The project board presenter does not compile. It imports a reactive type and a project service that the code base does not resolve, so loading a board with its first page of projects, and loading a project's tags with its custom fields, is broken. The same problem shows up in the other presenters. I want this presenter to build against the standard RxJava API and the project's current data-access class, with loading behaviour unchanged.

Today `ProjectBoardPresenter` imports `io.reactivex.r_2` and calls `r_2.zip` in `loadBoard` and `loadTags`. It also builds its `api` field from `app.core.ProjectService`. The name `r_2` is unclear and does not resolve. The sources being combined are plain RxJava observables: `getProjectBoard` with `getProjectsPage`, and `getProjectTagsPaged` with `getProjectCustomFieldsByScope`. So the fix is `io.reactivex.Observable` and its static `zip`, still using the `Pair::new` combiner. I could reach for `Single.zip`, but `getProjectCustomFieldsByScope` is typed as an `Observable<List<CustomField>>` where it is used in `CustomFieldPresenter`, so `Observable` fits. The service type becomes `ProjectGroup`, the class the sibling presenters are moving to as well, so the field and the constructor change together.

The rest of the chain stays as it is: `observeOn(SchedulerProvider.mainThread())`, the progress bar shown on subscribe and dismissed on terminate, and errors for tags going to `showTagsError`. This file already imports `schedulers.SchedulerProvider`, so that import needs no change. `ProjectBoardFieldsPresenter`, `ReportPresenter`, `CustomFieldPresenter`, `TagPresenter` and `MemberListPresenter2` need the same swaps. Several of them also need their scheduler import fixed. A test should check that `loadBoard` delivers one pair only after both sources emit. It should also check that an error from either source still closes the progress bar.